City search returns the same city twice whenever the key matches both its name and its spell, and an empty key returns every city twice. Each matching city should appear once, so that result lists shown to users contain no duplicates.

Right now searchCities walks the cities list from the last loadCities call and runs two independent checks. If getName() contains the key, the city is added. If getSpell() contains the key, it is added again. Since indexOf of an empty string is always 0, an empty key matches both fields and doubles every entry. The Javadoc even records this duplication as the documented behaviour.

The smallest fix is to make the spell check an else-if. A city whose name matches is added and the spell is never checked, so each city is added at most once and the list keeps its order. I prefer this to collecting into a set or deduplicating afterwards, which would cost more and could change ordering. Matching stays case-sensitive, and the search still returns empty before the first load. The Javadoc needs to say "once" instead of "twice". A test should check that a key hitting both name and spell yields one entry, that an empty key returns exactly the loaded list, and that a spell-only match is still found.